The call overlay's setup code no longer matches the overlay bar layout. It reads binding fields that the layout does not produce, so the overlay cannot be built, and none of its rows (favorites, meeting, transfer, switch device, CRM, chat, open app, view all contacts) can appear or respond to taps. The overlay needs to wire up against the view names the layout actually defines, with each row bound to its own container, icon and label. Handle, close, show-all and touch-blocker behaviour should stay as it is. Without this, users get no in-call overlay at all.

Right now `CallOverlay` inflates the overlay bar binding and pulls views from it under names like `overlayBarContent`, `overlayContent`, `overlayRows`, `favoritesRow`/`favoritesIcon`/`favoritesLabel`, `showAllButton` and `overlayCloseHandle`. The binding class is generated from the layout's view ids, and those fields no longer line up with what the layout declares. The layout uses a longer, prefixed scheme: `overlayBarContents`, `overlayShowFavoritesContainer`, `overlaySearchCrmButton`, `overlayClose` and so on. So the setup block refers to members the binding does not have. The fix is to point every lookup at the field that really exists, one view per role.

The alternative is to rename the ids in the layout back to the short names. I'd rather leave the layout alone. Its ids are probably referenced elsewhere, in styles, accessibility setup or other code, and only this class reads the short names. I keep `CallOverlay`'s own fields (`overlayBarContent`, `overlayRows`, `favouritesRow`, `closeHandle`, …) exactly as they are. Then `expand()`, `destroy()`, `applyIconTint()` and the rest of the class need no change, and only the right-hand sides move.

A few mappings need care because the names don't pair up mechanically. The outer `RelativeLayout` that starts hidden with `setVisibility(8)` now comes from `rootView`, which means the binding's root is the expanded content itself. That fits the existing comment that only the handle shows until `expand()`, because `overlayHandle` is a separate view. Still, I should confirm the root really is that `RelativeLayout` and not a wrapper that also holds something meant to stay visible. `overlayRows` maps to `overlayBar`, and `overlayBarContent` maps to `overlayBarContents`. The divider field on the class keeps its British spelling, `overlayFavouritesDividerBelow`, but the binding field is `overlayFavoritesDividerBelow`, and I mustn't "correct" the wrong side. Transfer is the irregular one: its container is `overlayStartCallTransferContainer` while its button and text are `overlayTransferCallButton` and `overlayTransferCallText`. I need to copy those exactly rather than infer them from a pattern.

The order of arguments to `OverlayRow` stays container, icon, label, then state, enabled flag and action. Each new triple has to land in that order, so a row's click target is its container and the tint goes to its icon. The feature flags stay untouched. Meeting still needs both `isRegistered()` and `isMeetingEnabled()`. Transfer and switch-device read `CosManager` from their scope, CRM uses `engine.isCrmEnabled()`, chat uses `isRegistered()`, and open-app and view-all-contacts stay `true` with no live state. `showAllButton` and `closeHandle` must still be assigned before `applyIconTint()`, and the new assignments keep that order.

Nothing else in the codebase should need to change if the layout ids are as I expect, but I still need to check the layout file and the generated binding to confirm each name and its view type. `overlayBarContents` should be a `ScrollView`, the root a `RelativeLayout`, and the row icons and labels should match whatever types `OverlayRow` expects. A mismatched type would compile against the wrong widget or fail outright.

A test should inflate the real overlay bar layout, construct the overlay, and check several things: the expanded content starts GONE, each `OverlayRow` holds the container, icon and label views with the matching ids, and tapping each container fires the right action (for example, the transfer container calls `transferCall`). It should also check that `applyIconTint()` runs without throwing, and that rows for disabled features, such as meeting when unregistered, stay hidden.